The Post tests fire the Submit button with invokeLater and return as soon as a dialog has been answered, so they cannot tell when the click's handler has actually finished. Assertions about what was sent, or not sent, can race the button's work. The tests need a dependable way to wait for a click to complete.

Right now the tests queue `btn_Submit.doClick()` onto the Swing thread and then answer the modal dialog. Because the handler blocks inside the dialog, I can't simply use `onEdt`, which is `invokeAndWait`: the test thread would hang before it ever reached `answer`. What I want is to run the click through `onEdt` on a separate thread and hand that thread back to the test. The test answers the dialog, then joins the thread. When the join returns, `doClick` has returned, so everything the handler does after the dialog closes is done. I swallow the exception inside the thread because a Runnable can't throw a checked one. The downside is that a failure there stays silent, so the test's own assertions have to catch it.

In PostTest, `submit()` and the "No" test switch to this helper. The "No" test now gives `Global.virtualClassroomThread` a real socket. After the join it checks that only the 4-byte stream header reached the peer, which proves that answering No sends no question, and that the question text is still there.